The end-to-end game tests drive the running game by posting work to the render thread, but they read positions, scores and scroller speeds straight from the JUnit thread while frames keep ticking. Those reads race with the render loop, so assertions about values that change every frame can see half-updated or out-of-date state, and timing-sensitive moves can't be checked at all. Tests need a simple way to read any value on the render thread between two frames and to set the game state in one call. The boilerplate anonymous Runnables should also go, so the tests stay readable.

Today the helper's run method posts a Runnable through Gdx.app.postRunnable and waits on a CountDownLatch for up to 20 seconds. It fails with "the game stopped answering" if the latch is not released, and it rethrows anything the step threw. frames(n) just posts n empty Runnables. Every input helper (down, up, drag, key) and the higher-level ones (home, startRun) wrap their calls in anonymous Runnable classes. Writes therefore happen on the render thread, but reads do not. A test that asks for a tile's x, the panda's y or the scroller's velocityX gets whatever the render loop has left in memory at that moment, possibly while a frame is mid-update.

That is the real cause of fragile assertions. It shows up in checks like "the panda has jumped and is above 456 - 53", which read two fields at separate moments. It gets worse for anything that has to act on one exact frame, such as releasing a touch on the frame the panda lands on a platform, which I need in order to cover dropping through a platform after a jump.

I'll add a generic reader that takes a Supplier, runs it inside run, stores the result in a one-element array and returns it with an unchecked cast. A plain array is enough. The value is written before countDown and read after await returns, and that pairing already gives the visibility I need, so an AtomicReference isn't needed. I'm not trying to pause or single-step the LwjglApplication loop. Going through the existing post-and-wait path keeps one mechanism for everything. A supplier may also do more than read, like calling input.touchUp when a condition holds, so a test can react within the same frame it observes.

Some details matter. If the supplier throws, run rethrows, so the null left in the array never reaches the caller. Primitives come back boxed. A Float going into assertEquals with a delta unboxes fine, but a supplier that returns null would fail on unboxing, so tests should return real values. Callers that need a consistent snapshot should combine conditions in a single supplier rather than calling the reader twice.

While I'm in here I'll switch every anonymous Runnable to a lambda and drop the now-unneeded final modifiers on parameters. That relies on the build compiling at Java 8 or later, which probably holds but I still need to check the build settings. A small helper for setCurrentState replaces the repeated wrapped calls in startRun and in the jobs test. The warm-up in start becomes frames(1), which does the same thing as the old empty run. The 20-second timeout stays as it is.

Existing tests should move their racy reads into the reader. Because a value read on the render thread now reflects the frame just completed, some frame counts before speed or coin assertions can shrink by one. The new coverage should check that a drag down right after landing on a row of tiles at 384 drops the panda through, leaving it at y 403 after about 30 frames. That goes with Panda.fall now using the floor it last landed on.